The journalisation adapter's create and find take parameters whose names don't match what they carry: date, client, priorite, idInternCentrale, valcritere and the like. Callers can't tell which string goes where, and all of them are Strings, so swapped arguments still compile. The parameters should be named for the fields they actually carry, consistently across the journalisation, archive and lots interfaces.

Today IJOJournalisationAdapter.create takes an entity plus eight strings named date, client, idDossier, idgroupejournal, idLot, librejou, priorite and typejournalisation. Its doc comment even calls out the date and the priority. find takes idInternCentrale, idLots, date and valcritere, of which idInternCentrale and idLots are borrowed from IJOLotsAdapter.create's names. Those names seem to describe an older or unrelated model. The service layer and the archive adapter are moving to group id, journal type, user, label, the initial/previous/next entry ids and the lot id, and the lots interfaces to csTypeLot, description and idUtilisateur. I'm aligning this adapter to the same vocabulary: create gets idGroupeJournal, csTypeJournal, idUtilisateur, libelle, idInitial, idPrecedent, idSuivant and idLot, and find gets for-prefixed group, type, user and lot-list criteria.

Arity stays the same, so nothing breaks at compile time. That is exactly the danger. If the order changes, existing callers and the implementation silently bind the wrong values. I need to check every implementation and call site against the new order and update the doc comments. A test should create an entry with distinct values in each slot, read it back and assert each field. It should also pin find's filtering by each criterion.